GameScreen is full of expression noise that makes it harder to read and review. There are additions of zero and multiplications by one, a redundant second assignment of the same timer value, a pointless zero increment of a parameter, counters concatenated as separate string pieces like "/" + 6, an empty string built with new String(), and character searches written as raw numeric codes (10, 32). I want these cleaned up so the code says what it means. Every computed value, drawn position and displayed string must stay exactly the same, because this is a readability cleanup and not a behaviour change.

GameScreen computes several layout constants and positions with trailing no-op terms. clockWidth ends in "+ 0". rowNumberX adds 0 inside its parenthesis. The textY computation for the centred box adds 0 after a shift. The digit-drawing loops advance x by the digit width plus 0, and in one case minus 1. paintText does "baseY += 0" before drawing. In the evaluation step, timeTarget is timeRemaining / 1000 * 1, and timer is set to PAUSE_EVALUATED twice in the same block with only animFrameIters and evalPhase assigned in between. None of these change a value, but each makes a reader stop and wonder whether a real offset was meant to be there.

The goal is to drop every identity term and the duplicate assignment without touching semantics. Precedence needs care. The comment on rowNumberX says shift binds looser than minus, so the expression is (16 - (8 + width)) >> 1. Removing "+ 0" from inside the inner parenthesis leaves that grouping unchanged. For textY, "80 - ((textHeight >> 1) + 0)" becomes "80 - (textHeight >> 1)", which keeps the shift on textHeight alone. Dropping "* 1" after an integer division is exact. In the drawing loop, "DIGIT_WIDTHS[digit] + 0 - 1" becomes "DIGIT_WIDTHS[digit] - 1", same value. The second "timer = PAUSE_EVALUATED" is removable because timer is not read between the two assignments, just animFrameIters and evalPhase set.

The string pieces "/" + 6 + " : " sit in subtitleText for the round intro and round result, and in the tips menu title. Since a String is already on the left, Java turns 6 into "6" anyway, so the literal "/6 : " and "/6" give identical text. I keep the parenthesised (currentRound + 1) and (effectiveRound + 1). Without them, string concatenation would append the number and then "1" instead of adding. These literals hard-code the round and tip-page count of 6 just as the old code did. I am not introducing a constant, because that would be a separate decision. In showScoreTable, new String() becomes "". The variable is reassigned or concatenated later, and nothing probably depends on reference identity, but I should check that no == comparison on title exists.

In wrapText and the word-measuring helper, indexOf(10, end) and indexOf(32, pos) use the int overload. Switching to the char literals '\n' and ' ' widens to the same int and calls the same method, so the results match. It also makes the existing comment about a space at index 0 read naturally.

One alternative is to fold more aggressively, for example precomputing clockX as a literal. I decline, because tying the constants to DIGIT_WIDTHS is the useful part and the comments explain the intent. I also leave the shift-versus-minus precedence of rowNumberX as it is, because the comment documents it.

Nothing outside this class needs changing, since every edit is local and value-preserving. A test is not really needed beyond comparison. clockWidth, clockX and rowNumberX should equal their prior values for the current DIGIT_WIDTHS. A subtitle for round index 0 should still read texts[165] + " 1/6 : " + name. The tips title should still end in "1/6" through "6/6". wrapText output should stay identical for strings containing newlines and leading spaces. The evaluation bonus should still give 105 + 80 = 185 for the example in the comment.